The guide screen's view setup is full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(LinearLayout)` and `(Button)`. The SDK has a generic lookup, so these casts are redundant. They add noise and lint warnings. The initialization code should read cleanly without them, and behaviour must not change. This is part of a wider cleanup of the same pattern across the app.

Right now `initViews` assigns each field by calling `findViewById` and casting the result. That covers the points layout, the three background images, the three float images, the three text images and the enter button. `findViewById` is generic in the SDK version we compile against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them produces the same bytecode-level cast, just implicitly. A wrong view type would still fail at the same place, so nothing is lost. I'm removing the casts rather than suppressing the lint warning, because the warning is correct. Keeping the casts only hides real type information behind boilerplate.

The same cleanup is going through the coupon adapters, where `holder.getView` is also generic. It also covers `MainActivity`, where the `(Object)` casts passed to `EmptyUtils.isEmpty` get dropped. I should double-check that `isEmpty` has an overload that still resolves sensibly for a `String` or a `List` without the cast. The guide layout IDs don't change, and every field keeps its declared type. There is nothing new to test. A launch of the guide screen confirming that the views bind without a ClassCastException is enough.